Stopping a live broadcast sometimes sends a malformed control message. The stop request's JSON text is assembled by hand. The operator token is inserted with no escaping at all, and the scene ID and broadcast password get only partial escaping. A value containing a newline, tab or other control character, or a quote in the token, breaks the JSON, and the server never sees the stop. Every value should be encoded correctly.

Right now `stopLiveStreamingWork` puts the token read from `SpUtils` under "tokenkey" straight into the string with no escaping. `sceneID` and `broadcastPwd` go through a private `jsonEscape` helper. That helper doubles backslashes and escapes double quotes, but it leaves control characters such as newlines and tabs raw, and JSON forbids those inside strings. It also turns its `Any?` argument into text with a template, so a null comes out as the word "null" inside quotes.

I'd rather not extend the hand-written escaper. `org.json.JSONObject.quote` already produces a complete quoted JSON string literal, with the surrounding quotes included, so my template has to drop its own quotes around those three fields. Then `jsonEscape` has no callers left and can go. I'm keeping the rest of the template as it is, including the literal "false" for `isBroadcast`, so the payload shape doesn't change. Building the whole body with a `JSONObject` would also work, but quoting the three values is the smallest change. One edge case: `quote` given null returns an empty quoted string, not "null". If `broadcastPwd` can be null, that changes what gets sent, so I still need to check how `broadcastPwd` is declared. A test should build the payload with quotes, backslashes and newlines in the token, scene ID and password, parse it back, and confirm each value comes out unchanged.